The search decorator provider, like its sibling factories, still refers to Dagger internals through opaque short names, dagger.internal.b for the factory interface and dagger.internal.c.e for the null check. These are unreadable and inconsistent with factories that already use Dagger's real names. The factory should use the proper Dagger names so the generated-style code reads and compiles against the actual Dagger API.

SearchDecoratorFactory implements dagger.internal.b parameterized on the executor decorator for SearchView2. Its static provideDecorator passes searchModule.createSearchDecorator(mainThreadExecutor) through dagger.internal.c.e before returning it. Those names don't say anything. Other factories in the project already use Factory and Preconditions, and some call a short Preconditions.e. So the codebase is a mix of conventions. I'm aligning this one on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the public Dagger names for the same roles.

The behaviour should stay the same. The module's result is still null-checked as a @Provides value, and the get override presumably keeps delegating to provideDecorator. I'm not touching the odd com.elnovex.executordecorator.a type name. The same rename has to happen across the other decorator factories (Rib, SearchPresenter, SecurityAccount, Chat and others). SearchFactory and ConfirmationViewFactory only expose static methods, so they drop the interface entirely and just switch their null check. I should also check how the class is constructed and where its get override is declared. A test should confirm that provideDecorator returns the module's decorator and fails when the module returns null.